The generated GraphQL query classes for the Apollo gateway, including the foreign-card consent UI data query, depend on types with unclear short names (u0_2, b_2, d_2, p_2, y, g_2 from the ra and va packages) rather than the Apollo Kotlin runtime's public API. This makes the operations hard to read, hard to check against the schema and documents, and fragile whenever the runtime is upgraded. These classes should be written against the Apollo runtime's real, named types, with no change in behaviour: the same operation id, name, document, variables and response parsing.

Today ForeignCardConsentUIDataQuery implements u0_2 with its Data type, and Data extends u0_2.a_2. adapter() builds its response adapter through d_2.d(ForeignCardConsentUIDataQuery_ResponseAdapter.Data, false, 1, null). rootField() goes through p_2.a_2("data", Query.type), then .e(...__root) and .c(), and serializeVariables takes a g_2 writer and a y scalar-adapter holder. The shapes match Apollo Kotlin 3 exactly: a Query operation with Query.Data, an object adapter from obj(), a CompiledField builder with selections() and build(), and a JsonWriter with CustomScalarAdapters. So I'll switch to those names and leave the logic alone. The neighbouring queries (FrontedQuery, SearchMerchantsQuery, CreditGetCustomerAccountIdQuery, ReferralInvitationsQuery) need the same treatment so that every operation uses one vocabulary.

There is a name clash. This file already imports the project's own com.zalvetec.graphql.apolloGateway.type.Query, because rootField needs Query.type. So I'll refer to the Apollo interface by its fully qualified name, both on the class and on Data, and keep the short name Query for the schema type. The adapter call needs care. It passes false and then 1, null, and the meaning of those trailing arguments is unclear. FrontedQuery, SearchMerchantsQuery and ReferralInvitationsQuery call obj(false) explicitly, while CreditGetCustomerAccountIdQuery calls obj() with no argument. Here I'll call obj() with no argument, which relies on the library's default for buffering. That default is probably false, but I need to confirm it so this query does not quietly start buffering. accountID stays a non-null String, so the KDoc note still holds: an empty string is sent as a value, not dropped. Unlike the Optional-wrapped ids in FrontedQuery and CreditGetCustomerAccountIdQuery, it has no default.

A test should build the query with an empty accountID, serialize its variables, and assert that accountID is present with the value "". It should check that rootField() is named "data" and carries the __root selections. It should also parse a sample response through adapter() into Data and Customer, and confirm that id(), name() and document() still return the existing constants.